The job tests that drive the profile menu each carry their own private helper for tapping a menu row by its uniqid. AccountJobTest and InboxJobTest both have one, and they differ only slightly. The launcher tests also start and point the stub server by hand. This duplication means a fix to how menu rows are found, scrolled to and tapped must be made in several places, and the copies can drift. I want one shared way to tap a profile menu row by uniqid, used by every job test. The tests' behaviour should stay exactly as it is now.

AccountJobTest currently has a private static clickMenu(ProfileFragment, String). It takes the RecyclerView from the fragment's RecyclerPageBinding and walks profile.menuAdapter, a CategoryAdapter2, looking for the item whose getUniqid() equals the requested string. When it finds one, it scrolls to that position and waits through JobRun.waitFor until a view holder exists there. Then it performs a click on the holder's itemView. If no row matches, it throws an AssertionError naming the missing uniqid. InboxJobTest has an almost identical private copy. The only difference is that it reads profile.menuAdapter directly each time instead of holding it in a local.

The problem is duplication, not a bug. Both copies depend on the same layout assumptions: the binding is a RecyclerPageBinding, the adapter exposes getItems(), and rows appear only after scrolling. When any of those change, every copy needs the same edit. JobRun already acts as the shared toolkit for these tests. It has waitFor, texts, home and a profile helper that waits for more than 11 menu items, so the menu click belongs beside them.

I'll move the AccountJobTest version into JobRun as a public static clickMenu with the same body. Inside JobRun it can call waitFor unqualified. JobRun needs imports for CategoryAdapter2 and RecyclerPageBinding. The call sites in AccountJobTest switch to JobRun.clickMenu: share, about, permission, edit_profile (twice) and permission again in forgotPattern. So do the two in InboxJobTest, for comments and fave. The private copies go away.

AccountJobTest keeps its own private profile(main) helper, which looks much like JobRun.profile. Folding that in would be the same kind of cleanup, but I'll keep this step to the menu click. The imports of RecyclerView, RecyclerPageBinding and CategoryAdapter2 in the two test classes may now be unused. I should check whether anything else in those files still needs them before dropping them.

A related cleanup belongs to the same effort. SplashActivityTest and AppStart each build a StubServer on port 0, start it, and set ApiClientFactory's base URL in @BeforeClass, then stop it in @AfterClass. They can call JobRun.startServer() instead, drop the @AfterClass, and drop the StubServer and ApiClientFactory imports. This probably relies on JobRun.startServer handling startup and base URL setup, and perhaps reuse across classes. I should confirm it really configures the client base URL, and check how it deals with server lifetime now that these classes no longer stop the server themselves.

The edge cases stay as they were. An unknown uniqid still fails loudly with "no menu row". An off-screen row is still reached by scrolling and waiting for its holder. Nothing new needs testing, since the existing job tests are the check. profileMenuStaticPageAndShare, parentalRestrictions, editProfile, cropProfilePhoto, forgotPattern and the inbox comments and favourites tests should pass unchanged through the shared helper. That shows the moved method behaves the same as both old copies.